Documents in the vanilla repository keep their metadata only as a serialized blob on rep_documenti, so there is no way to query them by attribute value or by class. A document should record which vanilla class it belongs to. Its valued metadata attributes should be stored as typed, queryable rows (string, long, double, date). A search on a class should also find documents whose class derives from it, including across several levels of inheritance. Without this, the repository cannot offer metadata search. The schema setup needs to create whatever this requires on a fresh database.

Today the setup for this module creates rep_documenti with id_vanilla_document and the metadata, acl and id_related BLOB columns. It creates the vanilla class tables: rep_vanilla_classi, rep_vanilla_classi_attrs, and rep_vanilla_classi_parent, which is a pairs table linking id_class to id_class_is_a. Nothing on the document points at a vanilla class, and nothing holds per-attribute values outside the blob. The repository bean is about to set an id of the vanilla class on save and to rewrite attribute rows after each flush. So the schema has to provide the column, the value table and a way to resolve inheritance.

I am adding id_class BIGINT to rep_documenti. I am also adding a new table, rep_vanilla_documenti_attr, with id_document, id_attr, and one column per value type. Those are string_value VARCHAR(2000), long_value BIGINT, double_value DOUBLE PRECISION and date_value TIMESTAMP. Separate typed columns are better than one string column because range and date comparisons then work in SQL without casts. An index on id_document supports the delete-then-reinsert done on every save. The table and index statements use "if not exists", and I am editing version 01 instead of adding a new version. That only works for databases created after this point. Whether existing installations need an ALTER path is something I still need to check.

For inheritance, the bean's query joins attributes through a flat class relation, so that an attribute defined on an ancestor class is found for a subclass. I could walk rep_vanilla_classi_parent in Java, one query per level. A view is simpler to query from HQL and keeps the logic in one place. rep_vanilla_classi_flat is a recursive CTE that seeds every class with itself at level 0 and then follows parent links. A class therefore always matches its own attributes. The recursion stops at lvl < 16, so ancestors more than 16 steps away are not reached. That guard matters because a cycle in the parent table would otherwise recurse forever. SELECT DISTINCT removes the duplicates that multiple inheritance or cycles produce. "create or replace view" keeps the step re-runnable. I need to confirm that the target database accepts WITH RECURSIVE inside a view. The existing SQL already uses "next value for hibernate_sequence", so that dialect probably does.

Other pieces have to change along with this. The view must be mapped as RepDACVanillaClassFlat, with idClass and idClassIsA. RepDACVanillaDocumentAttr needs a mapping to the new table. RepDACDocument needs a property for id_class, used through setIdVanillaClass. The view statement must run after rep_vanilla_classi and rep_vanilla_classi_parent exist, which is why it sits after them.

A test should pin down several things. On a fresh schema, saving a document whose metadata class is known sets id_class. Its valued attributes become rows in the typed column that matches, including an attribute inherited from a parent class. A second save replaces those rows rather than duplicating them. A parent cycle does not hang the view. Running setup twice succeeds.